The notification code compares the POST_NOTIFICATIONS permission check against a bare 0, and the other screens pass raw numbers such as -1 and -2 for layout sizes and cast resource IDs needlessly. Readers have to decode these magic values. The code should say what it means, with behaviour unchanged.

In MainActivity, the product notification is posted only if ContextCompat.checkSelfPermission for "android.permission.POST_NOTIFICATIONS" returns 0. The badge is set either way. Zero is the value of PackageManager.PERMISSION_GRANTED, so the logic is right, but the literal hides what the check is for. The comment above it has to explain the intent. I will compare against PackageManager.PERMISSION_GRANTED and add the import for PackageManager. I will keep the permission string as it is, because changing it is outside this cleanup. Behaviour stays the same, since the constant has the same value as the literal.

The same cleanup applies elsewhere in this batch. In the adapters and in PurchaseActivity, the -1 and -2 layout params become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. PurchaseActivity needs a ViewGroup import for that. The redundant (int) casts on R.string IDs in ErrorHandler and PermissionMessages go away. No test should change. The useful check is that the notification is still posted when the permission is granted and skipped when it is not, with the badge set in both cases.